The tab slot bookkeeping is hard to follow because its names describe bit tricks rather than what the data means. Each slot keeps one packed int that actually links tabs into an ordered chain, with the next tab in one half and the previous tab in the other. The code instead talks about "positions", "overflow", "negative", "high" and "low" values, and one comment calls the next-tab field a count. Anyone reading how the action bar builds its tab order has to reverse-engineer this. The names and comments should say what each field and lookup means, with no change in behaviour.

Each slot stores a single int in slotPositions. The upper 16 bits hold the index of the next slot in tab order, and the lower 16 bits hold the previous slot. A value of 0xFFFF in the low half means there is no previous slot, which is why getSlotLow reports it as -1. When the first tab is set up, its entry gets maxSlots + 3 in the high half and 0xFFFF in the low half, so that one slot is both the start and the end of the chain. findOverflowSlot scans for an entry whose high half is above maxSlots, which finds the tail. findNegativeSlot scans for an entry whose low half, read as a short, is negative, which finds the head. The action bar starts from that head and repeatedly asks getSlotHigh for the next index to collect the tabs in order.

Nothing here is broken; the problem is the vocabulary. "Position", "overflow", "negative", "high" and "low" describe the encoding, not its meaning. The comment in findOverflowSlot claims the high bits hold a count, which is wrong and actively misleading. So I'm renaming the array to slotLinks and the four accessors to findLastSlot, findFirstSlot, getNextSlot and getPreviousSlot. I'm also rewriting the two comments to say that a high half above maxSlots ends the chain and that 0xFFFF in the low half means no previous slot.

The code structure invites a bigger alternative: split the packed int into separate next and previous arrays. I'm not doing that. It would touch every place that packs or unpacks the value, including the reset path and the initial setup expression, and it would change the representation along with the names. Here I want a pure rename, so the bit layout and every expression stay exactly as they are. The sentinel maxSlots + 3, the 0xFFFF marker, the short cast and the arithmetic shift in the tail search all remain. Clearing a slot still zeroes its link word. The head search keeps its existing fallback when no slot matches.

The rename has to reach every caller. The action bar's ordering loop uses the old head finder and the old next accessor, so it moves to findFirstSlot and getNextSlot. Other callers of the old tail finder and previous accessor probably sit wherever tabs are inserted, moved or closed, and they still need a look so they compile against the new names. I should also look for any comment elsewhere that repeats the "count" wording.

Because behaviour must not change, a test should check the chain invariants. Right after initial setup, findFirstSlot and findLastSlot both return the active slot. getPreviousSlot on that slot returns -1, and getNextSlot returns maxSlots + 3. With several tabs linked, walking from findFirstSlot through getNextSlot should visit every open slot once, in the same order the action bar produced before the rename. It should end at the slot that findLastSlot reports.